The camera stop bridge still hands the first state entry to CameraActivity.stopCamera as a MediaSource, but the camera entry points now take a BaseActivity. The bridge should pass the caller in the type the activity accepts, so the camera flow works through its aspects again.

Right now CameraStopInvoker.run reads its four-entry state array and casts state[0] to MediaSource before calling CameraActivity.stopCamera. CameraActivity.start fills that array with the BaseActivity it receives, followed by the boxed video flag, the callback and the JoinPoint. stopCamera itself is declared with a BaseActivity parameter. A MediaSource argument no longer matches that signature, and the bridge was written for the old type. I am switching the cast and the import to BaseActivity. I am not adding a MediaSource overload on CameraActivity, because that would keep two caller types alive for a single entry point.

The same fix applies to CameraStartInvoker and to the image-select, video-select, legacy and crop invokers. I also need to check whether anything else still refers to app.core.base.MediaSource. The order of the four entries stays the same, and so do the Conversions.booleanValue unboxing and the callback and JoinPoint casts. A test should call CameraActivity.start with a BaseActivity and confirm that it passes through the permissions and log aspects into startCamera without a ClassCastException.